The snapshot picture taker's fields have names that mislead readers. The h_2 built from the texture id is called "rotation". The aspect ratio used to crop the output is called "sizeSelector". The overlay drawer is called "snapshotRenderer". In the frame listener, local variables shadow the taker field, and the snapshot task is named "r". Anyone reading or changing the snapshot path has to work out what each name really holds. I want the names to say what each thing is, with no change in behavior.

Right now CameraFrameListener reaches straight into SnapshotPictureTaker's public fields. In onTextureCreated it sets taker.rotation to a new h_2 built from the texture id. It then crops the result size with taker.sizeSelector, and if hasSnapshotOverlay is true it stores an OverlayDrawer in taker.snapshotRenderer. onFilterChanged writes a copied BaseFilter into rotation.d. So "rotation" is really the thing that draws the camera texture. "sizeSelector" is an AspectRatio for the output, not a selector. "snapshotRenderer" is an overlay drawer. I plan to rename these to textureDrawer, outputRatio and overlayDrawer. Those names match the types and how the fields are used, so I don't have to add wrappers or accessors.

Because the fields are public, each rename has to happen everywhere at once. That covers the field declarations, the constructor parameter and assignment, release() where outputRatio is set to null, and the doc comment on hasSnapshotOverlay. Other readers or writers of these fields, such as the code inside SnapshotTask that probably draws with the texture drawer and overlay drawer, still need a check and an update in the same pass. In the listener I'll drop the local "taker" copies that shadow the field, since the field is already there to use. I'll rename "r" to "task", and in the taker rename mCameraRenderer to renderer. I'm keeping the odd names h_2, o_2 and c_2.k as they are. What they mean is unclear, and renaming them is outside this change.

Behavior must not change. The size is still replaced before the OverlayDrawer is built. A texture callback after release still gets a null ratio. The cast to BaseFilter still throws for other filter types. A test should confirm that the result size is cropped to the ratio and that the overlay drawer is only created when hasSnapshotOverlay is true.